The order tests find a list row by climbing a fixed two levels up from the text view. That breaks as soon as a row layout nests differently. The new refund tests also need to find and tap rows, so the row lookup should work for any row layout and be shared in the test helper.

Right now MyOrdersTest waits for the text "订单编号：" plus the number, finds that view, and casts getParent().getParent() to a View. That only works because the order row happens to put the text exactly two levels under the row. The refund lists (after-sales, refund detail) probably nest their text at a different depth. Copying the same two-parent trick with a different count would be fragile and easy to get wrong.

So I'll give Shopper a row(root, text) helper that awaits the text, finds it, and walks up parents until the parent is a RecyclerView. That returns the list child whatever the depth. If the text isn't inside a RecyclerView, the walk runs off the top and fails. I accept that, because the helper is meant for list rows. MyOrdersTest's private row() then just delegates, passing the decor view. The existing order-row tests should keep passing unchanged, and the refund tests should be able to tap rows found this way.